The generic event dispatch in the Arbitraje form skips types that have no generic handler by breaking out of a labeled block wrapped around the whole handler call. The construct is unusual and adds a nesting level, which makes the method harder to read and change. I want the "no generic handler" case written as a plain early exit, with flatter code. Behaviour must stay the same: the same handler lookup, the same arguments, and the same handling of stop-blocks, permission and general exceptions.

Right now the method builds the any$Type$Event symbol and looks it up with lookupInFormEnvironment. Everything after that sits inside a labeled block, handleGenericEvent. If the lookup returns Boolean.FALSE, the code breaks out of the block. Otherwise it calls Scheme.apply.apply2 with the component, the notAlreadyHandled flag as TRUE or FALSE, and the event args. It then catches three cases. StopBlocksExecution is ignored. PermissionException goes to processException when the form itself raised PermissionNeeded, and to PermissionDenied in every other case. Any other Throwable is logged with androidLogForm, printed, and passed to processException.

The labeled block is the last statement in the method, so breaking out of it is the same as returning. I'll drop the label and use an early return when genericEventHandler == Boolean.FALSE, then move the try/catch out one level. Another way would be to reverse the test and wrap the try in an if on a non-FALSE handler. That keeps the extra nesting I'm trying to remove, so the guard-and-return form reads better. The braces in the catch blocks need care when I re-indent. processException must stay in both places: inside the PermissionNeeded branch, and at the end of the Throwable catch. The catch order must not change either, because PermissionException has to be tried before Throwable. Nothing else refers to the label, so no other code needs to change.

Since this is a pure restructure, tests should lock in the current behaviour. With no generic handler defined, nothing is invoked. With a handler defined, it gets the component, then the flag, then the args in order. A StopBlocksExecution thrown from the handler is swallowed. A PermissionException raised on the form during PermissionNeeded goes to processException, and on any other component or event it goes to PermissionDenied. Any other exception still gets logged and processed.